When the marking screen opens (add a cave, then choose marking), it looks up its project on the server to learn the project's contract id. That lookup does not reliably hit the open project's own record, so the screen can work from the wrong project data. The marking screen should fetch its project by the project's own id, and the server should answer with success.

The existing test in MarkScreenJobsTest opens a project, taps tv_add and ll_mark, then marks sizes, sets width and height by hand, and checks that "面积：1.5㎡" appears. It never checks how the marking screen loads its project. The screen needs the contract id from its project, so it asks the server for that project. I suspect the request is built from some id other than the project's own (another id held on the screen, perhaps). In the test fixture that mistake may still look harmless, which is probably why nothing has caught it. The fix belongs in the screen's request code, which I still need to look at. The test only pins the outcome.

Because the mock ApiServer logs each request to System.out, I can check the request from the outside without touching app internals. I redirect System.out into a UTF-8 buffer only around the tap:tv_add and tap:ll_mark steps, and restore it in a finally block so a failure cannot leave output swallowed. Then I assert that the capture contains "[server] GET /api/account/projects/1 -> 0", meaning the path uses project id 1 and the server returns 0. The remaining steps and the area check run after this, and the test method now declares throws Exception because of the encoding calls.